On the store management screen, removing part of an article's stock from the van does not go through when the user taps the confirm button. Only the separate OK button is hooked up to the destroy action, so the change never reaches the device's stock. Tapping confirm should apply the removal just as OK does. After that, and after a stocktaking count is finished, the new level should show on the store management list, in the device's store and in the office's van stock. It should still be right after a second sync, with the change applied exactly once.

In StoreManagementItemAddReturnDestroyFragment only buttonOK gets a click listener, the one from clickListenerProvider for ActionModel 851. ConfirmButtonField is on the same form and its icon carries the confirm word, but nothing is bound to it. A user who taps it therefore gets no effect. The fix is to give ConfirmButtonField the same listener for action 851. I don't want a second code path for the confirm button. Binding it to the same action means OK and confirm do the same work through the provider that already handles 851.

The current tests stop too early to catch this. storeManagementListsTheVanStock checks the rows and how they sort. stocktakingListsTheArticlesToCount only opens the add screen and its "More" section. Neither test completes a stock change or syncs one. Both start with AppStart.submenuItem(device.register(), ...), so neither keeps the main activity that a sync from the tab row needs. Both will first hold device.register() in a local called main and open the screen from it.

For store management I want to drive the user's real path. Scroll the ListView to the row "Stikkontakt 2-polet jordet hvit", tap the row for 1012345 so its buttons appear, and tap Remove. Then follow to STORE_MANAGEMENT_ITEM_ADD_RETURN_DESTROY, open QuantityField, and enter 3 in the value dialog. Before tapping ConfirmButtonField I assert that its picture carries its word, with AppStart.worded against R.id.icon. That guards against the test tapping a button the user couldn't recognise. The row comment says 3 of its 10 are destroyed, so the expected level is 7.

For stocktaking the test leaves the add screen by pressing back until the tab row group is shown. Back could take a varying number of steps, so I cap the loop at 5 tries rather than loop without a bound. From there it taps the Menu tab and reopens stocktaking (67), where the count should have been kept, and taps Finish in the toolbar. It answers yes in the confirm activity, delivers that result back, and then runs the sync that starts. runUntil waits on SynchroniseFragment.isSyncRunning, because finishSync needs the sync under way, and finishSync completes it for "kari123". Article 1034567 is then expected at level 7.

The shared check goes in one helper, levelStaysThroughTwoSyncs, which syncs twice. The first sync can look right even if a second one re-sends or re-applies the same movement, and "applied once" is exactly what a sync is most likely to break. After each sync the helper checks three things, so a mismatch shows which layer diverged. First it reopens store management, searches for the article, and looks for the "article | level STK" text on the list. Second it reads Beholdning in the device's EgetLager. Third it reads SrvStock on the server for LagerNr 11, which is the van. I use the list's search rather than scrolling because the row has to be found reliably after data reloads. I format both numbers with printf('%g') so a stored 7.0 compares equal to "7".

I'm unsure whether the server side already handles a repeated sync without applying a change twice, and whether stocktaking's Finish puts the count in the device's EgetLager before the sync. Those need checking in the other files I'm touching. This test should pin both down. The R id 2131492879 used for Remove is a raw number, and I'll keep it only while no named id is available to the test.